The find-password screen builds its view binding from raw integer resource IDs. Those literals are unreadable, and they silently point at the wrong layout or view whenever resource IDs get regenerated. The screen should refer to its layout and views by their resource names.

Right now FindPasswordActivity.initBinding inflates layout 2131492895 and looks up two children, 2131296463 and 2131296496. It tracks missingId so a failed lookup can name the first absent view. These numbers are only meaningful for one particular build of R. If the resource table shifts, the lookups return null or the wrong view, and nothing at compile time catches it. The fix is to use R.layout.activity_find_password, R.id.phone_input and R.id.next_button in both the missingId assignments and the findChildViewById calls. That keeps missingId and each lookup in step.

I'm keeping the hand-written lookup chain rather than switching to a generated binding. Other screens (AccountRemove, Guide, Login, AboutUs) follow the same pattern and are getting the same treatment. The R class needs to be imported or resolvable in this package, which still needs a check. A test should inflate the activity and confirm that the binding holds a non-null phone edit and next button.